Several mappers assign a result to a local variable and return it on the very next line, with no other use. This is the redundant-local pattern that static analysis flags and that adds noise. The variables should go so these functions return their expressions directly, with behavior unchanged.

In RescheduleDeliveryDestinationMapper, the function formats the first available delivery date and the missed week's day name. It then fetches the "ultimate.unpause.change.delivery.date.title_v2" string, replaces [DELIVERY_DATE] and [OLD_DELIVERY_DAY], stores the result in deliveryDate, and returns it. The local carries no information beyond the chained expression. The same pattern shows up in PaymentBannerUiModelMapper's failed payment description and in SelectedCourseLabelMapper's itemPriceUiModel lambda result, so I'm cleaning these up together.

I'm returning the chained call directly rather than turning the function into an expression body. That keeps the two formatter locals intact and the diff small. The replacement order stays the same. Each replace still covers every occurrence, and a missing placeholder still leaves the text as is, so output is unchanged. The existing mapper tests that check the substituted title should keep passing as they are. If there isn't one, I'd pin a test on both placeholders being filled.